AddressResultHandler and several similar result callbacks implement ActivityResultCallback as a raw type, so onActivityResult takes a plain Object. The compiler cannot check that these callbacks actually receive an ActivityResult. They should declare that type explicitly, so mismatches show up at compile time and readers see the real contract.

Right now AddressResultHandler implements the raw ActivityResultCallback and overrides onActivityResult(Object obj). It switches on type: type 0 handles a result carrying KEY_NAME_PIN_CALLBACK for CoinAddAddressActivity, and any other type handles a scan result carrying SCAN_RESULT. With the raw type, each branch has to treat obj as untyped. A caller could also register the handler with a launcher whose result type is not ActivityResult, and nothing would catch it. The same raw pattern repeats in the other handlers: WithdrawResultHandler, ResultDispatcher, KycResultListener, ResultCallbackDispatcher and the various ActivityResultHandler classes. One of them even implements an unclear a_2 interface with a method b.

I'll parameterize each one as ActivityResultCallback<ActivityResult> and narrow onActivityResult to take ActivityResult. Adding casts inside each method would be the other option, but it still leaves the registration unchecked. The bodies should keep their current behaviour. Any cast or getter on obj further down in the body probably needs a look so it doesn't become redundant or a type error. I also need to check each registration site, because any launcher that is not typed for ActivityResult will now fail to compile. A test should confirm that each type branch still reads its extras from the returned Intent the same way as before.